Several methods assign a freshly built object to a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the created value directly, with behaviour unchanged.

In AbstractResPolyReport, the page-set method builds a PageGeneratorProvider through StableFactory. It then asks StableFactory for the "ArrayPageSet" instance, passing generator.getReportPages() and Boolean false. It stores the result in a local pageSet and returns it on the next line. The local adds nothing: it is never read again or checked. AbstractPolyECBlock does the same with a SheetExecutor built by createSheetExecutor. Returning the factory call directly is the smallest cleanup. Inlining the generator local as well would be the alternative, but that would hurt readability, since generator is used as an argument.

The call order, the arguments and the null handling all stay exactly as they are. If the factory returns null, null is still returned. No callers need to change, because the return type is the same. A regression test only needs to show that the returned page set still holds the generator's report pages.